The board code has two problems that make it harder to read and maintain. The horizontal grid position of a hole is called its "row" on `Coordinate`, even though it counts columns (0..24, left to right). That misleads anyone who reads the drawing or move code. The grid size and slot count are also repeated as bare 25, 17 and 121 in the board panel and the history loader. These duplicate what the board already defines. I want the horizontal accessor to carry the right name, and those places to take their sizes from the board itself, so the numbers cannot drift apart.

Today `Coordinate` keeps a `line` and a `row`, and its own comment admits that the row is really the grid column. `BoardPanel.drawPawn` and the segment-drawing code read `getRow()` into `x`. The comment there says "the row gives the horizontal one", which is right about the position but muddles the vocabulary. The panel sizes each slot as `boardSize / 25` and `boardSize / 17`, and the paint loop walks `i < 121`. Those are the same values that `ArrayBoard` holds in `COLUMNS`, `LINES` and `NB_SLOTS`. Those constants are private, so other classes cannot use them, and that is probably why the literals were copied.

I'll rename the field, constructor parameter and getter in `Coordinate` to `column`. I'll also make the three `ArrayBoard` constants public, so the panel and the `GameHistory` loader can refer to them. Another route would be small accessor methods on `Board`. The values are fixed grid facts of the array layout, though, and the panel already works with `ArrayBoard`'s 25×17 grid. Public static finals are the smallest honest fix.

This is a pure rename plus constant substitution, so the behaviour must not change. Slot widths, heights, the loop bound and the history array size come out numerically identical. The comment about 600x600 giving 23 and 34 px still holds. Every caller of `getRow()` has to move, or it won't compile. That includes `ArrayBoard.distanceToCamp`, `MoveGenerator.neighbour` and the assertion in `ArrayBoardTest`. I should grep for any other caller. In `GameHistory` the comment about more than 121 tokens overflowing still matches the new size. For testing, the existing assertion that slot (3, 7) reports column 3 and line 7 pins the renamed accessor. Move generation and rendering should stay as they are.